Across several binding classes, the cached click-listener field has the same generic name, `clickHandler`, whatever listener type it holds. That makes the classes harder to read and to compare. Each cached field should be named after its listener type, and behavior should stay exactly the same.

In this card binding, the listener field of type CardClickHandler is called `clickHandler`. The bind logic lazily creates it when the viewModel is non-null, reassigns it to itself, and points it at the viewModel through setValue. The sibling bindings use the same field name for an ItemClickListener and a GenerateClickListener. The generic name hides which listener each class caches, and it reads like a local variable instead of a field.

I'll rename the field to `mCardClickHandler`, following the m-prefixed, type-derived pattern I'm applying to the other bindings (`mItemClickListener`, `mGenerateClickListener`). The change is purely a rename. I'll leave the redundant self-assignment and the reuse-and-repoint logic alone, because altering them goes beyond a rename and needs its own review. The declaration and every read and write in the bind block must move together, or the class won't compile. Other references across the project probably need a search. No new test is needed; the existing binding tests should still pass, showing that the listener is reused across rebinds.